Two service calls in the XCZF helper fail with a NullPointerException when the server reply is null. The document-existence check calls equals on a null reply. The violation-picture fetch casts a null reply and reads its length. A missing or failed reply should not crash the caller. The existence check should treat null like any other unexpected reply. The picture fetch should skip null replies the same way it already skips empty ones.

In the existence check, the String from `callService(..., "GetServerWsData", "xczf")` is compared with `rst.equals("0")` and `rst.equals("1")`. If the client returns null, the first comparison throws before the fallback branch runs. That fallback sets `rst = "-100"` and uses an empty `wsbh` and the current time, which is the right result for a null reply. Reversing the comparisons to `"0".equals(rst)` and `"1".equals(rst)` sends null into that branch with no extra null check. I'll update the comment so it says that null counts as "any other reply".

In the picture loop, the debug print casts `rst` to `byte[]` before `Cast.getBytes` converts it. A null reply throws there, and a reply that isn't a byte array would probably throw ClassCastException. I'll print the length of the converted `rstArr`, with a null guard. I'll also guard the `length>0` test, since `Cast.getBytes` may well return null for a null input; I should check that helper. The loop still makes four calls, for indices 0 to 3, and null and empty replies are both dropped.

Tests should cover four cases. A null GetServerWsData reply returns "-100" with an empty `wsbh`. Replies "0" and "1" behave as before. A mix of null, empty and non-empty picture replies gives a list of only the non-empty arrays, with no exception.